The multi-state page view has no single, agreed API. Pages set the state in several different ways (showState, showView, assigning viewState or state, getMultiStateView()?.setViewState). They read it through either getState() or a state property, and they register listeners through several listener types that come from different packages. Some of these calls no longer match the delegate that implements the view.

I want one consistent contract that every screen uses the same way. It should have one way to switch state, one read-only way to read the current state, and one listener type for state changes. That way the pages compile against a single implementation and behave the same.

StateLayoutDelegateImpl implements MultiStateView by wrapping a StateLayout. Today it exposes showState(state), which dispatches through a when to showContent, showLoading(refresh = false) and the other layouts. It also exposes getState(), which maps stateLayout?.status back to a ViewState and reports CONTENT while the status is still null before convertContentView. Listeners are accepted as StateChangeListener. Callers never settled on one spelling. Some call showState or showView. Some assign viewState or state. Others import em.StateChangeListener or multistate.MultiStateListener, and the MultiStateListener one calls addStateListener. This is the real problem: the surface drifted, not the behaviour.

I'll settle the interface as setViewState(state), a read-only val state, and OnStateChangedListener, and make the delegate conform. Callers already read .state as a property, so I'll turn getState() into a property getter with the same when mapping. I'll keep it read-only rather than a var. Writing it has side effects on the layout, and one explicit setter makes those effects obvious. So MeditationFragment's assignment of state = LOADING becomes a setViewState(LOADING) call. The dispatch bodies, the null-status-means-CONTENT rule, the once-only lifecycleScope lookup that falls back to synchronous notification, and the keyed click-listener store all stay as they are. I'll also update the setClickListener doc so it refers to setViewState.

Every other caller has to move with this. That covers the remaining showState, showView, viewState and getMultiStateView() uses, and the old listener imports, and the unshown files still need a look. A test should check three things. First, setViewState for each state reaches the matching StateLayout call and state reads it back. Second, state is CONTENT before convertContentView. Third, a registered OnStateChangedListener is still notified.